User-defined log entries are always reported as valid, even when the action is null or is neither a known sub-type nor a number. Entries like that should be rejected as invalid. Also, a log built with no params currently loses the params step through a caught exception. It should simply produce the fixed fields with no extras.

Right now `isValid()` in `UserDefineLogDto` returns true no matter what, so an entry with a null or garbage `action` gets through. The JSON builder writes "lid", "subt" and "ct" and then iterates `params.entrySet()`. When `params` is null, that call throws inside the try block. The catch keeps the fields already written, but it is relying on an exception for a case that is ordinary. I'll wrap the loop in a null check so a null map just adds nothing. The existing override behaviour, where params named like the fixed keys overwrite them, stays as it is.

For validity, I'll treat an action as acceptable if `subTypeMap` has it as a key or if it parses as an integer. That probably matches how the sub-type is resolved when it's written out, but I should confirm it against the subt logic. A null action is checked first, because `containsKey` on some maps rejects null. Tests should cover four cases: null action is invalid, a mapped action is valid, a numeric action is valid, and a non-numeric unmapped string is invalid. Another test should check that a null `params` still yields "lid", "subt" and "ct".